In the XiShopActivityTest update-flow test, the shared-preferences check passes a bare 0 as the mode argument. Readers have to know the Android constants to see that this means private mode. The assertion should state the mode by name, so the test's intent is clear and consistent with normal Android usage.

The update-flow test opens the "verson" preferences with getSharedPreferences("verson", 0) and asserts they contain "lasttime". Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Lint tools also tend to flag raw mode integers. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. This doesn't change behaviour, because the constant has the same value.

I keep the "verson" file name as it is, even though the spelling looks unusual. The test has to read whatever file the activity writes, so renaming it here would break the check unless the production code changes too. That code probably uses the same name and still needs a look before anyone renames it. The assertion itself stays the same: the "lasttime" key must be present once the view intent has started, before the update dialog's positive button is clicked. No new test is needed.